When a LaunchUBE request times out while waiting for the server's reply, the socket is still checked back into the connection pool as good. A later request can then reuse it and read a stale or partial reply. A socket that has timed out should never be handed out again.

Each LaunchUBE request path tracks a bStatus flag, and that flag decides whether the socket goes back to the pool as usable. Only the general IOException catch sets bStatus to false, and the comment there says so outright: timeouts and invalid requests leave it true. InterruptedIOException is a subclass of IOException, but it has its own catch ahead of the general one, so a timeout never marks the socket bad. After a timeout the server may still send its reply later. That late reply stays on the stream and gets read by the next request on that connection. There are three InterruptedIOException catches: the main launch path, the view-file path, and a second timeout path. Each one needs bStatus set to false before it throws.

I could merge the timeout catch into the general IOException catch. I'd rather keep it separate, because it gives its own "timeout" message. The fix is just the flag, plus updating the comment so it says timeouts are now bad too. Invalid requests still check the socket back in as good. The same flaw exists in XmlpReportProcessor's noError and MsgHandler's good flag, so those should be fixed alongside this. A test should force a reply timeout, then check out a new socket and assert it is not the same instance as the one that timed out.